When a user continues an emission from a quote they saved earlier, the driver-details step should come up already filled from that quote. The name does appear, but the street and exterior number stored with the quote do not reliably end up in their own fields: the street should go in the street field and the number in the exterior-number field. Users then have to retype an address they already gave, or fix values in the wrong place. The driver step needs to show the saved street and number correctly, and this needs test coverage.

The emission flow starts in EmisionActivity. It gets the original request (a CotizacionModel), the quote result (a PeticionCotizacionModel), the chosen PrecioCotizacion, the cost and a "key" that names the saved quote. The first step is the quote summary, which has a continue button. After it comes EmisionDatosConductorFragment, which uses QuotationDetailBinding. For a saved quote, the driver's data lives in Firebase under user-quotes/<uid>/<key>. The record holds name, last_name, last_name_two, rfc, address, street_number and VIN. The earlier test in this class already checks that the VIN reaches the vehicle step. Nothing yet checks where address and street_number end up on the driver screen.

The binding names are unclear. The three inputs that hold name, street and exterior number are called phoneInput, emailInput and addressInput. Those names probably come from a shared layout and do not describe the data. That is an easy way for the street and the number to be read into the wrong field, or to be skipped. I will not rename the layout views here, because that reaches into other screens that share the binding. Instead I will pin the expected order in the test and add a short comment saying the second field is the street and the third is the exterior number. The fill logic itself still needs a look, to be sure it maps address to the street input and street_number to the number input.

The test should build the real path instead of calling the fragment directly. It creates a Firebase user and writes a quote under its uid at key q1. It then builds a Robolectric activity with the same extras that SolvonorPolizasActivity would pass, including key "q1", clicks btnContinue on the CotizacionBinding, and waits for the driver fragment's view. The Firebase read is asynchronous, so first I wait until the name input is non-empty. Then I read all three fields in one assertion against "JUAN", "REFORMA" and "10". Waiting on the name keeps the test from racing the load. Checking the three fields together gives a clear failure message if the fields are swapped or the number is missing.

On edge cases: street_number is stored as the string "10", not a number, and the screen should show it unchanged. The quote also carries rfc, VIN and surnames. The VIN case is already covered elsewhere, so this test checks only the address fields and the name as the signal that loading is finished. Each run uses a unique email made with System.nanoTime(), so test users cannot collide.

New imports are needed: Aseguradora, PeticionCotizacionModel and PrecioCotizacion to build the quote extras, and FirebaseDatabase to seed the saved record. The test fixes the behaviour users see: with a saved key, the driver step shows the stored name, street and exterior number in that order.